Several map flows behave poorly. Opening a saved place from the Places list should show its detail on top of the list. Back should return first to the list and then to the map. "View on map" on a list entry should close the list and centre the map on that place. With mock data, "Use my location" should centre on the mock location instead of saying the location is not available. The place detail needs a clear way to play its moments from the first one. The message for denied location access should read more kindly. A failed deep link should also carry a clear title.

The map home screen tests today cover the permission-denied message and deep links to missing albums, but nothing about the Places list and the map together. The denied message also reads as an error ("Location permission denied…"). I want it to say plainly that location access is off and how to turn it on. For a deep link to an album that is gone, the screen should show a heading, "Link could not be opened", above the existing "That album is not available." line. These two tests change to match the new wording.

The larger need is navigation. A saved place opened from the Places list has to stack over the list rather than replace it, so the user can look at a place and come back. I'll drive this through the activity's onBackPressedDispatcher. The first back press should remove the place detail and leave "Open Golden Gate Park" visible. The second should close the list, so "Places" is gone and the map's "7 moments" shows. To prove the detail really is the top layer and takes taps, the detail header gets a full-width "Watch timeline" button. It plays the place from its first moment, calling onPlayMoment with detail.moments.first().id, and is disabled when there are no moments. So the test taps it and expects the player to show "1 of 1". The existing play icon stays beside the layout picker. Also in PlaceDetailBody, the load-more spinner gets a content description and a smaller size, and its retry button gets more specific wording than the shared retry string.

"View on map" should dismiss the list and move the family map's camera to that place. The map is a MapLibre MapView inside the Compose tree, not a semantics node, so I need a small helper. It walks the decor view to find the MapView, reads cameraPosition.target through getMapAsync, and waits for idle before returning the value. The test clicks the second "View on map" entry and compares the result with LatLng(37.7331, -122.5030). It also checks that "Remove place" is shown, which confirms that the place's own panel opened on the map.

The locate-me case needs the real MainActivity, because the mock location comes from choosing mock data during onboarding. I grant ACCESS_FINE_LOCATION on the Robolectric application before building the activity. Then I step through "Use mock data" and "Finish", typing a name before Finish, and tap "Use my location". The assertions are that "Your location is not available." does not appear and that the camera sits at LatLng(37.7694, -122.4862). The waits use waitUntil with generous timeouts because onboarding and the map load asynchronously. To check the same path by hand, the start-app harness should accept a start.grant system property listing the permissions to grant before launch.

There is a knock-on effect in SavedPlacesScreenTest. After this change, a bare onNodeWithText("Delete") probably matches more than one node. I'll scope that click to the confirmation dialog using hasAnyAncestor(isDialog()), which also fixes the indentation there.

The tests should pin down four things: the back order (detail, then list, then map); that "View on map" closes the list and moves the camera to exactly that place's coordinates; that mock-data locate-me centres on the mock point with no unavailable message; and the new user-facing strings. Comparing LatLng values exactly is fine, since the camera is set to stored coordinates rather than computed ones. I still need to check that nothing animates the camera in a way that leaves the target off after idle.